Several of the event classes that the font shop, "my font" and location screens send over the event bus carry none of the data those screens need. The "my font" purchase event, the order-history visibility event and both location events are empty. The font purchase event holds a font id, price and purchased flag, but buying needs a product id, pay type and free flag. As a result the purchase, order-title and picked-place handlers have nothing to read, and the project does not build. Each event should carry what its sender knows and its receiver uses.

Today `BuyFontEvent` stores `fontId`, `price` and `purchased`. `BuyMyFontEvent`, `MyFontOrderVisibleEvent`, `LocationFirstClick` and `LocationDetails` are bodiless classes. `GoShopIndex` holds an `index`, and `GoShopProduct` exposes `productId` only as a public field. The screens that use these events already work with richer data. `FontShopFragment` and `MyFontFragment` call `viewModel.buyFont` with a product id, pay type and free flag read from the event. `MyFontFragment` posts a visibility event built from a boolean and a title string. `LocationFragment` posts `LocationDetails` with a POI name and address, and its sticky `getLocation` subscriber reads a name and an address from `LocationFirstClick`, where today it calls the unclear `a()` and `b()`. The fix is to give each event the fields and accessors its users expect.

For the two purchase events, I considered keeping the old font/price/purchased fields and mapping them. I decided against it because price is not a pay type, and the purchase call wants exactly product, pay type and free. So `BuyFontEvent` gets new fields, and `BuyMyFontEvent` gets the same shape. I keep them as separate classes because each fragment subscribes to its own type, and merging them would let a purchase from one page trigger the other page's handler. The Javadoc on `BuyMyFontEvent` says it carries nothing, so I rewrite it. The purchase events keep public fields like the rest of the file, but I add getters because the subscribers read through them. The location events are simple value carriers, so I make their fields private and final. I rename `GoShopIndex.index` to `tagId`, since it probably identifies a shop tag rather than a position. That rename means every place that reads `.index` needs a look. I also add getters to `GoShopIndex` and `GoShopProduct` for consistency.

The main edge case is the location pair. An empty name is meaningful: `LocationFragment` sends `("", "")` for "no location" and `(currentCity, "")` for the city row, and the current city can still be empty before the first fix. The subscriber calls `isEmpty()` on both values without a null check, so senders must pass empty strings, never null. `LocationFirstClick` is consumed as a sticky event, so whoever posts it has to supply both values too.

Other places to update are every poster of these events, which now need constructor arguments, and probably the JavaScript bridges that create purchase events from web page calls. A test should build each event and read its values back. It should also check that an empty name hides the saved-place row, and that an empty address hides only the details line.